Across the networking callbacks, every anonymous RemoteResultHandler's onSuccess takes a RemoteResult typed with a specific parameter, then passes it to a local helper with an explicit cast to that same type. These casts do nothing. They make the code noisy, they draw redundant-cast warnings from the IDE and static analysis, and they suggest, wrongly, that the parameter might arrive as some other type. The callbacks should read cleanly with no unnecessary casts and with exactly the same runtime behaviour. DailyManager is included, along with the presenters, activities and helpers that use the same pattern.

In DailyManager each request builds an anonymous RemoteResultHandler with a concrete type argument: CardChangeEvent, List<DailyStatusItem>, DailyDetail, DailyDetailList, or List<Template>. Its onSuccess override receives rawResult, already declared as RemoteResult of that exact type. It then calls handleResult with rawResult cast to the very same RemoteResult type, and handleResult's first parameter is declared as that type too. The static type already matches, so the cast is an identity conversion. It has no effect at compile time or at runtime, and the compiler and IDE flag it as redundant. The pattern was probably copied from a time when onSuccess took a raw or less specific type, and it has been repeated ever since.

The fix is to pass rawResult straight into handleResult. I considered folding handleResult's body into onSuccess. I also considered a generic base-class helper, since nearly every handler has the same onSuccess-to-helper shape. Either would be a wider structural change that touches error handling and the helper signatures, and it would not serve the aim of removing noise only. Keeping the helpers where they are keeps this change purely cosmetic and easy to review. Overload resolution does not change, because the argument type is identical with or without the cast. No unchecked warning appears, because no generic conversion is involved.

The same cleanup applies to TemplateListPresenter, ApproveReasonRequest, AchievementActivity, ChangePhoneNumberActivity, AccountBindingStatusActivity, VerifyPasswordActivity and StatusChecker. Their helpers are named variously handleResult, onResult and handleResponse. Other callers probably share the pattern and still need a sweep. No new test is needed beyond the existing ones passing unchanged. The main check is that the build compiles without new warnings and that each helper's declared parameter type still matches the onSuccess parameter.